The clerk app's server address is hard-coded into every request in this screen and the login and video screens. Pointing a build at another backend means editing many call sites, and it is easy to miss one. The business screen also fails to react to IM and local events such as expert accept, callback, online or offline notices, status refresh and link loss. Those handlers exist but are never invoked. After an expert accepts a callback, the app should also remember which expert joined. The backend address should be set in one place, and these events should reach their handlers.

Every API call in BusinessActivity passes the same literal base address to ApiManager.INSTANCE.getApi. That covers getBusinessList, getNewAnnounceName, executeQueue, newExecuteQueue and singleExecuteQueue, and getBusinessList appears in three places: initial load, the training list and notifyStatus. LoginActivity and MainActivity repeat the literal, and LoginActivity also has a separate verify-code address. I want each call to read the address from one configuration value, Config.getBASE_URL() from Java and Config.BASE_URL from Kotlin, so changing backends means editing one place. I considered keeping a private constant in each activity, but the same string sits in several files, so a shared value is the only option that actually removes the duplication.

The second problem is event delivery. The activity has public handlers: onAcceptJoinEvent, onOfflineNotifyEvent, onOnlineNotifyEvent, waitReconnect, onCallBack, notifyStatus, onIMLinkClose, onNetLinkClose, transferRequest and onClerkShow. None of them carries a BusUtils annotation, so BusUtils has nothing to route to and they probably never run. I am adding @BusUtils.Bus with a tag to each one. The tag values go into Constants as named constants, so the sender, probably IMService dispatching incoming IM messages by their work name, and the receivers agree on one spelling. IM-driven handlers get the IMW_* work names. Local events get BUS_TAG_* names, except waitReconnect, which gets IMW_CALLBACK_WAIT. transferRequest keeps the existing "to_BusinessActivity" string under BUS_TAG_TO_BUSINESS, so any current sender still matches. LoginActivity and MainActivity get the same treatment for their own handlers.

onAcceptJoinEvent should also record who accepted. I am setting Constants.REMOTE_IM_ID from im.getFrom() before the alert is dismissed. MainActivity later calls getUserInformation(Constants.REMOTE_IM_ID) to show the expert's name, so after a callback this has to be the expert who actually joined. The existing null check on alert stays, because alert is only set when waitReconnect has shown its dialog.

Some edge cases need care. waitReconnect takes no argument, so its tag has to be posted without a payload. The other handlers expect either an IMModel, a BusIMLoginEvent or a String. The payload type the sender posts for each tag has to match the handler's parameter, or BusUtils probably won't deliver it. Several handlers show dialogs or touch views, so I need to check which thread posts these events. If IMService posts from a background thread, the annotation may need a main-thread mode. onOfflineNotifyEvent and onOnlineNotifyEvent read sharedPreferences, which initData sets, so they still assume the activity has resumed at least once.

Outside this file, I need to confirm that Config exposes BASE_URL and VERIFY_URL in a form that Java reads through getters, and that BaseActivity or each activity registers and unregisters with BusUtils in step with its lifecycle. Otherwise the annotations have no effect. BusUtils usually generates its routing at build time from these annotations, so the build plugin setup needs a look. The IM dispatch code also has to post exactly these tag strings.

For tests, I want to post each tag with a matching payload and check that the right handler runs. A posted notify-status event should trigger a business-list reload. An accept-join message with a known sender should leave Constants.REMOTE_IM_ID equal to that sender, both when the wait dialog is showing and when it is not. It is also worth checking that, with the configuration value changed, every request in these screens goes to the new base and none still uses the old literal.